The playlist set IDs 6601, 6602 and 6603, along with the file-filter values, are written as bare numbers throughout the browser code. Some filter numbers differ between call sites. The numbers should be replaced with named values, so readers can tell audio from video playlists and so one can't be mistyped for another. Behavior must not change.

At startup, mme checks whether config.startScreen is 6601 or 6602. If so, it selects the saved playlist and row. For 6602 it also turns on video mode and shows the info canvas. For 6601 it shows the player canvas. The same numbers are hardcoded in Config, MainMenu, FileListScreen, InfoCanvas, PlayerCanvas and ReaderCanvas. The filter arguments next to them vary too: 123 in some places, 0x007B in others, and 265 for video. Nothing ties those literals to FileStore.FILTER_AUDIO or FILTER_VIDEO, so a reader can't tell which values are meant to match.

I'll put the type IDs on PlaylistManager (audio, video, text) and use FileStore's filter constants at every call site, so the meaning lives next to the code that interprets it. The constants must keep the exact old numeric values. startScreen is persisted in the "conf" record, and saved configs must still load correctly. A test should check that a stored 6601 or 6602 still opens the same screen after upgrading. It should also confirm that TYPE_APL and TYPE_VPL equal those old numbers, and that FILTER_AUDIO and FILTER_VIDEO equal the old filter literals.